The fund file tab no longer builds against the updated shared base classes and utilities. The base tab fragment's ticker key, the theme dimension helper, the view's error callback signature and the URL helper for PDF files have all changed. The tab needs to compile again and keep working as before. It should still list fund files, show the divider margin correctly, close the load-more indicator on failure, and open PDFs in a viewer.

This fragment builds its presenter from mTickerKey.tickerId. It sets the divider margin through ThemeUtils.resolveThemeDimension and overrides showError with a non-null String. For non-matching file types it opens UrlHelper.wrapFileUrl(fileBean.url). The shared framework now exposes the key as tickerKey, and the sibling fund fragments (manager, archives, dividend) are switching to that name in the same sweep. The margin resolver to use is resolveThemeDimenPixelSize, which probably returns whole pixels, as setMargins expects. The error callback in the view interface now takes String?, so my override has to match it or it won't override anything. For PDFs the helper to call is getPdfViewerUrl. I keep the behaviour otherwise identical. showError still only calls refreshLayout.finishLoadMore and leaves the files already shown in place. The branch comment about a null fileContentType still holds, because a null type still falls into the else branch and gets the viewer URL.

I'm choosing to follow the renamed APIs rather than add local shims, because the other fund tabs make the same substitutions and a shim would just hide drift. I should still confirm that getPdfViewerUrl accepts a possibly-null url the way wrapFileUrl did. A test should check that a failed load-more leaves the list intact, that a null message is accepted, and that tapping a non-matching file jumps to the viewer URL.